The community review card still reads the review's old field names for the period, the warning flag, the title, the body and the note. The review model now names these after what they mean: the year and month of the application, whether the reviewer met pushback, the review title, the experience text and advice for others. The card has to read those fields so that reviews keep showing the right period, the warning badge, the title, the body and the optional advice box. Nothing visible should change. Only the source of each value moves.

Right now the review card renderer pulls `period`, `officeName`, `isWarning`, `title`, `body` and `note` straight off `communityReview`. The period and office name feed the header row. `isWarning` chooses between two replace groups, so the warning badge gets swapped in rather than updated in place. `title` is drawn bold at 13.5 times scale. `body` uses scale times 12 with a fixed line height of 17. The bordered note surface appears only when `StringUtils.isBlank` returns false for `note`. The review model now exposes `applicationYearMonth`, `hadPushback`, `reviewTitle`, `experienceText` and `adviceForOthers` in their place, so each of these reads has to move over. `officeName` keeps its name.

I'm doing a straight rename at each use site. The other option is compatibility getters on the model under the old names, but that leaves two names for one value and hides what the card really shows. Because the layout stays the same, I keep the group keys, colours, sizes and flags exactly as they are. Only the field each value comes from changes. `hadPushback` has the same role as `isWarning`, and `adviceForOthers` goes through the same blank check `note` did.

Some edge cases still need a look. `adviceForOthers` may be null or only whitespace for reviews without advice. The blank check should hide the surface in both cases, and I should confirm how `isBlank` treats null. `applicationYearMonth` may be formatted differently from the old `period`, so I should check what the header prints. Any other code that reads the old field names, such as list screens or serialization, probably has to move in the same step. A test should check three things: a review with `hadPushback` true shows the badge and false hides it; blank or empty advice hides the bordered surface; and the title and experience text render with the values from the new fields.